The SQL import tab and the migration flow each need the user to pick one of their saved SQL connections and open it. Today ConnectionManager has no shared way to do this. A user who starts an SQL import cannot choose a source connection from the saved list, and a migration cannot choose its target connection that way either. The wanted outcome is a simple chooser whose title says whether it is picking the source or the target. It should list the saved connections and return the opened connection. If opening fails, it should show the driver's error message and return nothing.

ConnectionManager already handles opening connections in the background and logging failures. It offers nothing that lets the user pick from the saved SQL connections held by SqlConnectionManager. The new SQL import tab probably needs a source connection, and migration needs a target. I want one entry point that both can call, with the ExportTarget value deciding only the title: "Choose the source SQL connection" for SQL_IMPORT and "Choose the target SQL connection" otherwise.

I'll build a plain JFace Dialog around a single-selection SWT List that holds each saved connection's describe(true) text. The selection index goes into a one-element array, because the anonymous dialog subclass can't assign a local. I'm not writing a dedicated dialog class, since a list and OK/Cancel is all it needs. After open() returns, I treat anything other than Window.OK, or OK with nothing selected (index still -1), as "no choice" and return null. I index back into the same list instance I populated from, so the index matches even if the manager's list changes later.

Opening is done synchronously with new SqlConnection(details), unlike the future-based paths elsewhere in this class. The caller wants the open connection straight away, and a failure has to surface to the user. On any exception I log "Connect failed", show MessageDialog.openError with the exception message, and return null, so callers only need a null check. A test should pin down four cases. Cancel returns null. OK without a selection returns null. A valid selection returns a connection built from the matching details. A throwing constructor produces the error dialog and null. The SQL import tab and the migration code still need to be wired to call this.